AWS endpoints are hard-coded across the app. Rekognition clients rely only on the region, and S3 clients and stored selfie URLs each carry their own literal host. The wanted outcome is that every AWS client and built URL takes its endpoint from one shared source, so endpoints can change in one place without drifting apart.

In CitizenRegistrationActivity the AmazonRekognitionClient is built from BasicAWSCredentials and only gets setRegion(AP_SOUTH_1). The SDK therefore picks the endpoint itself. The same is true of the face-search clients in the attendance and Covid screens. The S3 screens are worse. They pass one literal host to setEndpoint, then build the stored selfiePath from a different literal spelling. A comment in SupervisorAttendanceActivity already warns that the two must match. I'm routing Rekognition through ApiClient.getRekognitionEndpoint() and S3 through ApiClient.getS3Endpoint(), used both for the client and for the URL prefix. Then one accessor owns each host.

I keep setRegion before setEndpoint, because the explicit endpoint should be the one that wins. The S3 URL concatenation assumes getS3Endpoint() ends with a slash, so that needs checking. A test should pin down the exact values both accessors return, including that trailing slash. It should also check that a built selfiePath matches the endpoint the client used.